In DefineInfluence, the preview-building method uses opaque local and parameter names (s0, p10, p20, p) that say nothing about their roles. That makes the code hard to follow during maintenance. The names should describe what each value is, the segment, its start and end points, and the resulting label, without changing behaviour. This belongs to a wider naming cleanup across the mode and handler classes.

Today createPreview takes a Segment named s0 and two PGPoint values named p10 and p20. When the DrawContext is a EuclideanPort, it clears the shared endpoints field and adds the two points to it. It then sets the segment's construction and input and takes the first output as a SegmentElement. It styles that element and wraps it in a SegmentLabel called p, which it returns. In every other case it returns null. None of this is wrong, but p10, p20 and s0 read like leftover numbering, and p for a label clashes with how p is used for points elsewhere. I will rename them to segment, start, end and label. The order in which the points go into endpoints is what makes them start and end. The shared-field comment still fits.

This is a pure rename inside one private method, so callers are not affected because Java parameter names do not leak into call sites. The cast, the styling values and the null return stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the preview still draws the same way.